The combo-details screen and the adapters around it carry names that no longer say what they do, which makes them harder to read and change. The adapters register their click listener through a method named after alerts, although they have nothing to do with alerts. Activity fields are called "main activity" even when they hold another screen. Font variables and swipe parameters have unclear names. The seven-punch combo limit is a bare number written in two places. The notification handlers still have sample names. I want clear names and one shared source for the limit, with behaviour unchanged.

Today ComboDetailsActivity loads the COPRGTB font into a variable called myCondensed and applies it to the back, done and delete buttons, the title and the punch-list label. It wires its adapter with setAlertAdapterListener. It names the swipe callback's second parameter actionState, but ItemTouchHelper passes the swipe direction there. In the tap handler it checks m_current_punches_list.size() < 7 and puts the same literal 7 into the "you cannot add more than" message. Both that alert and the "less than 2 techniques" alert are assigned to an AlertDialog local that nothing reads. None of this is a bug. It is naming debt that misleads whoever reads the code next, and the duplicated 7 means the check and the message could drift apart.

The cap deserves the most care. I plan to replace both uses of 7 with StaticData.MAX_PUNCHES_IN_COMBO. That constant has to exist in StaticData and hold 7, so I need to check it there. The check keeps its strict less-than, so seven punches are still allowed and the eighth tap only shows the alert. I considered a private constant in the activity instead. The limit describes combos, though, and other screens may well need it, so StaticData, which already holds the shared mode and punch enums, seems the better home. I am leaving the minimum of 2 in the done handler alone for now. It appears only once, and changing it is out of scope.

The listener rename has to land in several files at once. The activity's call to setComboDetailsAdapterListener only compiles if ComboDetailsAdapter declares that setter. Inside the adapter, the click handler's field becomes _combo_details_adapter_listener, and its _main_activity becomes _activity. CombosAdapter gets the same treatment: setCombosAdapterListener, _activity, and an updated comment saying taps are ignored until the setter is called. CombosActivity's call site follows. While in CombosActivity, I also rename its onSwiped parameter from i to direction to match. In ApplicationClass, the OneSignal handler classes lose their Example prefix and become AppNotificationReceivedHandler and AppNotificationOpenedHandler. They are private inner classes, so only the startInit chain refers to them.

A few small simplifications go along with this. The LinearLayoutManager is created inline, since the local holding it is never reused. The adapter's view is declared and inflated in one statement. The highlight reset uses Color.TRANSPARENT, which is the same value as argb(0,0,0,0). In generateNewPunchList the loop variable becomes punch rather than object. For the alerts, I drop the unused AlertDialog locals. Before doing that I need to confirm each builder chain still ends by showing the dialog, because removing the assignment is only harmless if the result was truly unused.

There are a few things to watch. ItemTouchHelper's onSwiped gets its parameters by position, so renaming them cannot change how it is called. The grey flash on tap still returns to transparent after the same 200 ms delay. I also need to search the project for any other caller of setAlertAdapterListener, such as another adapter or activity, and update it too. A leftover call would fail to compile rather than fail quietly, so the build itself will catch it.

Since behaviour should not change, tests should pin down what the screen already does. Six taps leave six punches, a seventh tap brings the list to seven, and an eighth tap leaves it at seven and shows the alert with 7 in its message. Pressing done with fewer than two punches shows the minimum alert instead of finishing. A tap on a row with a listener set reports the row's adapter position, and with no listener set it does nothing. The combos list should still open a combo on tap and remove it on swipe.